The McMinecraft employee mob is supposed to have its own voice: its own ambient chatter, its own walking sound, and its own hurt and death sounds instead of the generic mob ones. Nothing in the test suite checks this today, so if the sound hookups are dropped, mixed up or replaced by vanilla defaults, nobody notices until someone hears it in game. Please add coverage to the mob tests that confirms the employee plays the right custom sound for stepping, being hurt and dying, and reports the right ambient sound.

The mob tests already cover the employee opening its menu screen when a player interacts with it, but nothing about how it sounds. The entity presumably overrides its ambient, step, hurt and death sound methods to return the mod's registered sounds, and that behaviour is what I want to pin down. The test harness level keeps a `sounds` list of `Level.PlayedSound` records, so I can watch what actually gets played rather than only calling getters. Because only the test is changing, any mismatch it finds points at the entity's existing wiring.

For the sounds that are triggered by events, I prefer to check what lands in the recorded list. Calling the getters alone would prove the overrides exist, not that the normal hurt and death flow reaches them. I remember the list size before acting and compare only the sublist after it, so sounds from earlier tests or from spawning don't leak into the assertion. I call `playStepSound` with the entity's own block position and a plain block state, then `hurt` with `DamageSource.GENERIC` twice, for 4 and then 10. I expect exactly the walking sound, then one hurt sound, then the death sound, in that order.

The tricky part is the second hit. It probably lands while the entity is still in its invulnerability window after the first one. In the vanilla flow, a bigger hit during that window still applies the extra damage, but it does not replay the hurt sound. If the combined damage is enough to kill the employee, the death sound plays. That is why I expect a single hurt sound, not two. This relies on the employee's health being low enough for these hits to kill it, which I still need to confirm against its attributes. If its health is higher, I will raise the damage rather than change the expected sequence.

Ambient sounds play on a random timer, so driving them through ticks would make the test flaky. For that one I assert with `assertSame` that `getAmbientSound` returns `MCMINECRAFT_AMBIANTS`. The test needs new imports for `ThisModIsHeadHurtingModSounds`, `DamageSource` and `Level`.